The data control references collected from an ADFM application file are not tied to the project that owns that file, so those usages do not resolve cleanly. Each reference should belong to the application file's project, while the list of candidate projects stays with the lookup.

For each data control usage, the collector reads the `path` attribute and builds an `ADFMAdapterDataControlArtifactLocator` from the path, `adfmApplicationFile.getProject()` and `projNames`. The locator is being extended to keep that project-name list, serialize it, and use it to pick the DCX files that may define the control. The `ADFMAdapterDataControlArtifactReference`, though, is given `projNames` as its second argument. That argument should probably be the owning project, as it is for the locator. The list of projects where the definition might live belongs to the locator, which already carries it. The reference should only record where the usage sits.

So I pass `adfmApplicationFile.getProject()` to the reference and leave the locator call as it is. I still need to check the reference class's constructor against an `IProject` second parameter. I also need to check anything that reads or serializes that field. The reference still hangs from `dataControlUsageIdArtifact`, not from the application artifact. A test should collect an application file whose data controls live in another project. It should then check that the reference's project is the application file's project and that the locator still finds the DCX file through the project names.